The Compose content classes, ActionButtonsContent among them, refer to types that the project does not define. Examples are ModifierCompanion, ComposeCompositionLocal and ComposeFunction0. Their imports are also out of step with what the code uses, so the sources do not compile cleanly. I want these classes to use the real Compose and Kotlin types and to carry the imports they need, so the module builds again.

In ActionButtonsContent, both composable branches declare the local that holds Modifier.Companion as ModifierCompanion. Nothing resolves that name. The value is Modifier's nested Companion object, so the accurate declared type is Modifier.Companion. The simpler alternative of typing it as Modifier is probably also valid, since the companion is the empty modifier. I'd still rather match the value exactly and keep the variable's meaning clear. The same fix is needed across the sibling lambda classes (ComposeContentLambda4, 6, 8, ComposableScreenContent). ComposeContentLambda4 and 8 also use ComposeCompositionLocal where getCurrentCompositionLocalMap returns a CompositionLocalMap, and ComposeFunction0 for NodeKeys.defaultKey, which fits kotlin's Function0. I'll correct all of these together so the pattern stays consistent.

For imports in this file, Intrinsics appears to be unused, and I'll drop it. I'll add androidx.compose.runtime.Composer, since the body casts through the composer type, and the SiteContext import the sibling classes also gain. CompositionLocalMap and Function0 are already imported here. None of this should change runtime behaviour: the skipping check on the changed flags and the row modifier built with fill fraction 1.0f stay as they are. The real test is that the module compiles. A light UI check that the action buttons row still lays out full width would confirm nothing else shifted. Other files with the same placeholder type names probably need the same pass.